The `WorkoutAdapter` exposes a course-click callback under the name `listener2`, which says nothing about its role and is easy to confuse with the inherited `listener`. Callers such as `TrainFragment` set both, so the course callback needs a name that clearly says what it handles.

`WorkoutAdapter` holds a public `OnCourseClickListener` field called `listener2`. In `onBindViewHolder`, for a `WorkoutMyTrainingViewHolder`, it passes that field to the holder's `clickListener`, then hands `myCourses` to the nested adapter and calls `notifyDataSetChanged`. `TrainFragment` sets `listener2` to a new `CourseClickListener(this)` and also sets the base `listener` to itself. Because the two names differ only by a digit, it is hard to tell which callback handles course clicks and which handles `onItemClick`.

I'm renaming the field to `courseClickListener` to match its type and its job. Behavior stays the same: the bind path still forwards it to the view holder. Since the field is public, every reference has to move with it. `TrainFragment` is one; the rest of the project probably needs a search for other uses. The compiler will catch any I miss. A test should confirm that a course click in the "my training" row still reaches the fragment.